Every Robolectric job test class carries its own copies of the same helpers. Each one registers a user through the register screen, pulls a list to refresh, types into fields and reads rows, texts and toasts. The copies have drifted apart: they use different username schemes, return different things and differ in small steps. The class comments also point at job numbers in a notes file rather than saying what each class covers. I want one shared set of helpers that every test class uses the same way, and class comments that describe the behaviour under test. Then a fix to registration or pulling happens once.

In the push tests, users are registered with register(host, name), lists are refreshed with pull(host, view), and the logged-in name comes from a bare username, all brought in through the static import of PeopleJobsTest. The other classes do the same work their own way. The photo tests have a private register() that builds a "photo"-plus-nanoTime name and returns "N"+name. The screen tests have a register(nickname) with a "j11u" counter scheme that returns a user id and clears the login bean before clicking. The post tests have their own rows and pull. The cause is that the classes grew one job at a time, and any helper one class needed was copied or borrowed from a sibling test class. That couples test classes to each other.

I want the helpers on AppHost, since every test already holds one. register and pull need the host's state: launching, waiting, settling, and remembering who last registered. So they become instance methods, and the registered name becomes the host's username. The pure view readers, count, row, text and toast, don't need a host, so they stay static on AppHost and each class imports them. I keep login(host, host.username) and chatWith as they are for now, because only register, pull, type, confirm and the readers move. Moving everything at once would make the change much harder to check.

The main edge cases are in register. It has to keep usernames unique across tests and across repeated runs, so it should keep a counter plus a time component. Callers differ in what they do with the return value. The push tests pass it to chatWith as the other user's identity, and the photo tests ignore it. So the shared version should probably return the user id, as the screen tests' copy did. Whether it must also clear the logged-in user before registering, as the screen tests did, still needs a look against each caller. The photo tests now pass the fixed nickname "Nphoto", so their uniqueness has to come from the generated username, not from the nickname.

After moving them, I remove the private copies and their now-unused imports: RegisterActivity, ShadowToast, HeaderViewListAdapter and the others. I also rewrite the class comments to describe behaviour. Correctness is pinned down by the existing tests passing unchanged in meaning. job35 should still load 20 messages, reach 21 after one pull and show the "没有历史消息了" toast after the second. The job04 and job43 login paths should still work with host.username.